Tapping a course row in search, the home feed, "my classes", study tours or English recommendations hands the row bean to the next screen through an Intent. Each call site casts the bean to Serializable at runtime, and SearchActivity also casts adapter items back to SerialListBean. If a bean type is not actually serializable, the cast fails only at runtime, which is the crash the comments warn about. The bean and adapter types should carry this guarantee, so the compiler catches a non-serializable bean before the app ships.

Today every click handler calls putExtra("data", (Serializable) ...), where the value is either a list element or the result of GsonUtils.GsonToBean re-parsing a row's JSON as ClassListBean or SerialListBean. The comments in EnglishRecommendFragment and StudyTourActivity say what is wrong: the cast throws unless ClassListBean is Serializable. Nothing checks this at compile time. SearchActivity also casts searchAdapter.data.get(pos) to SerialListBean to read parent_id, and MyClassActivity casts adapter.getItem(position) to RowsBean. Both casts suggest that the adapters expose raw or loosely typed items.

The fix goes at the type level, not at each call site. ClassListBean and SerialListBean should declare that they are serializable, and the adapters should be generic over their element type. Then every cast goes away, together with the unused java.io.Serializable imports. Adding a try/catch around each putExtra would only hide the failure. GsonToBean probably needs to return its type parameter rather than Object. If it does not, the calls will not bind to any putExtra overload. I also need to confirm that the beans do not end up both Parcelable and Serializable, because that makes the putExtra call ambiguous. The receiving activities (SerialDetailActivity, BrainDetailActivity, TeacherOnlineActivity2, StudyTourDetailActivity2, LiveDetailActivity) probably read the extra with getSerializableExtra, and I should check that they still match. Any nested fields in the beans must be serializable too, or the failure just moves to when the Intent is written.

Compiling is the main check. A test should pin down that each parent_id branch starts the expected activity, that parent_id 4 still adds type "1", and that the "data" extra round-trips to an equal bean on the receiving side.